Image tooltips are fragile in two ways. When an image file in the workspace holds data that cannot be decoded as an image, loading it throws an SWT error up to the caller instead of being reported like other read failures. When a tooltip is built for an image that has no secondary label, the "ID:" row receives a null value. Corrupt image files should fail quietly with a readable message, and tooltips should fall back to the image's name when no label is given.

The loader opens the file with getContents and constructs an Image from the stream, closing the stream in finally. It catches only CoreException, appending the message to errorMsg when a buffer is supplied. Its own comment admits that SWT errors for unreadable image data pass through to the caller. A single bad file in the workspace can therefore break tooltip display rather than produce a message. I'll add a second catch for SWTException that appends to errorMsg in the same way. I'm deliberately not catching SWTError or a broad Exception, because SWTException is what the decode path is meant to raise for invalid data. The comment needs updating to match.

The second problem is in the bottom part of the tooltip. buildImageTooltip passes label as the name argument of addImageTooltipBottomPart, and its comment states that label must not be null. The other tooltip path, around line 312, passes label unconditionally too. Neither caller guarantees a label, so the "ID:" row can get null. The simplest fix is to pass label when it is non-null and name otherwise, at both call sites. I'm not changing addImageTooltipBottomPart itself to handle null, because that would spread the fallback logic further. It's worth checking whether name itself can be null in either path, which probably needs a look at the callers.

Tests should pin down three things. A file with garbage bytes should return null and leave a non-empty errorMsg, with the stream still closed. Passing a null errorMsg should not throw. A tooltip built with a null label should show the name in the ID row.